The constructor and `create` method of DCStubFragment_MembersInjector take a parameter called just `provider`, so callers and readers cannot tell what it supplies. The parameter should carry the name of the field it fills, `presenterProvider`, to match the other injectors and factories in the project.

DCStubFragment_MembersInjector holds a single field, `presenterProvider`. Its constructor takes `Provider provider` and assigns it to that field. The static `create(Provider provider)` passes the same generic name to the constructor. Nothing in either signature says the provider is for the presenter, which is also what the field and the `injectPresenterProvider` method deal with. The same generic naming probably appears in the other injectors and factories in this group, such as the ones for DCInfoFragment, DCSupportFragment and GetUserLocationUseCase. I am renaming those to their field names at the same time so the project reads the same way throughout.

The fix is a rename only. Both parameters become `presenterProvider`, and the constructor assigns with `this.presenterProvider = presenterProvider`. Because the parameter now shadows the field, the `this.` qualifier is needed and must stay. Parameter names are not part of a Java signature, so callers of `create` need no change, and there is no behaviour to test beyond the class still compiling and injecting as before.